The abstract OTP code entry screen that the auth flow's verification steps build on has fallen out of step with the shared screen base, root activity and controller helpers, which the other auth fragments are moving onto. It should work against that updated base again: set the toolbar title, fill the instructions with the address the code was sent to, wire the resend button, post toasts and report when it counts as expanded. What the user sees and how back behaves while the code is being checked must not change.

Today the screen sets its title in onStart by assigning a toolbarTitle property. It builds the instruction text through controller.stringProvider.getString with a value from getInitializeInfo(). It attaches the resend listener with draftObserving, shows toasts via rootActivity.showToast, and overrides isExpanded as a property getter. The base and helpers have moved on. The sibling fragments now call controller.resourceHelper.getThemeStringFormatted, observeValue, rootActivity.postToastMessage, and override isExpanded() and the toolbar ids as functions. So this class has to follow the same calls rather than keep its own wrappers.

The instruction text is the delicate part. I keep the order as it is. The destination is bidi-wrapped first, so it keeps its own direction inside right-to-left text. Then it is HTML-encoded, formatted into the themed string, and newlines become <br> before HtmlCompat.fromHtml parses it. The two-factor fragment does not encode its masked number, but here the destination is user-derived, so I keep the encoding step. The value now comes from args cast to String. That cast throws if a subclass or navigator passes something else, so the navigation arguments for every concrete subclass still need a look. isExpanded() keeps the same logic: presenter.isProcessing or the base's answer. The back handling below relies on that staying true during processing. The toast keeps the duration 0 it passes today.

Other subclasses that override isExpanded or read toolbarTitle probably need the same switch from property to function. A test should pin down a few things. The instructions render the encoded, wrapped destination with its line breaks. Tapping resend reaches presenter.resetForm(). While the presenter is processing, isExpanded() is true, so back is handled by the screen.